In the entry panel, laying out modes two, three or four a second time (for example, when switching back to a mode) stacks fresh copies of the rows on top of the old ones. The panel fills up with duplicate fields. Each re-layout should show exactly one clean set of rows.

The static methods layoutModeTwo, layoutModeThree and layoutModeFour rebuild their rows from scratch. They call dateRow.addLabel, add a horizontal gap, add dateField and so on, and then place the rows into modeTwoPanel, modeThreePanel or modeFourPanel. Nothing empties the target panel first. Whatever an earlier call put there stays, and each later call appends another full set beneath it. That is why the duplicates pile up.

The simplest fix is to call removeAll on the mode's panel at the start of each method, before anything is added. The layout code can then stay a plain top-to-bottom build. The other option is to track whether a mode was already laid out and skip the rebuild. I don't want that, because it would keep stale labels if the messages changed. The row objects such as dateRow also receive addLabel and add on every call. Whether they get cleared elsewhere, or need the same treatment, still needs a look. Any other layout method, probably mode one, should be checked for the same pattern. A test should lay out each mode twice and assert that the panel's component count matches a single layout.